The shared start view model is used to request UI sounds, but fragments trigger them through a method named for setting a title, and screenshots go through a setter named for signs that wraps a class called Lesson2. The names mislead readers. Sound and screenshot requests should be named for what they do.

In this sign categories fragment, navigateBack and onSignCategoryClick both call startViewModel.setTitle with "SOUND_TYPE_BACK" or "SOUND_TYPE_CLICK". Those strings are sound types, so the call is a sound request that carries a title label. The same pattern runs through the rule, lesson, sign and feedback fragments. RulesFragment and the lesson fragments also report screenshots through setSign with a Lesson2 holding a filename and a bitmap. I'm renaming the sound setter to setSound, and the screenshot pair to setScreenshot and Screenshot, across all callers together. A half-done rename won't compile. The other option is to keep setTitle and add a comment at each call, but that leaves every call site misleading.

Behaviour must not change. The same string values go out in the same order relative to incrementClicks and the navigation calls. The view model, and whatever observes it to play sounds or save images, needs the matching rename. I still need to check that. Any test should confirm that a category click and a back press still emit the click and back sound types.